In MemoryListAdapter, the local variable holding a knowledge entry's expression is named with an "m" prefix. That prefix is normally reserved for member fields, so the name misleads anyone reading the method. The local should be named like its neighbours `question` and `answer`, and the list item should look exactly the same.

In the adapter's row-building code I read `question` and `answer` from the `knowledge` object into plain locals. The expression goes into `mExpression`, which is then overwritten with the result of `SecretaryUtil.getExpressionName`. The "m" prefix suggests a member field. That makes a reader wonder whether state is kept across rows when it is really a value scoped to one call. Renaming it to `expression` matches its siblings and removes that doubt.

The change is a pure rename. I will update the declaration, the reassignment and the single use in the `StringBuffer` that fills `viewTag.lbtitle`. I need to check that no field named `expression` exists in the class that the new local would shadow. Behaviour stays the same: the label text still joins the truncated question, the answer and the expression name. Any test only needs to confirm the rendered label is unchanged.